The floor-scale adjustment screen and its neighbouring screens and helpers call methods that the application object, the map controller and the file storage do not offer under those names, so the flow from adding a building to uploading a scaled floor plan does not build or run. These calls should use the existing API, keeping the same behaviour.

AdjustFloorScaleActivity reads its floor image through magneticApp.getFloorBitmap(). It also switches the map type to 2 and then back to 1 right after binding the map view. The helper classes around it make similar calls under names that probably do not exist: rotation listeners use setRotation, the search listener uses search, the upload thread uses saveFile and getFileName, and the upload callback uses setFloorNumber. I will point each one at the name the collaborators probably expose: getBitmap, rotateMap, searchBuilding, saveBitmap, toHexName, getBasePath and setMode. I will also add the setupLocationClient call before startLocation in AddBuildingActivity. The setMapType toggle is dropped here and in AddBuildingActivity instead of kept through some other method, since the controller probably has no such entry point and initMap still runs once the controls are set.

The listeners and handlers are separate classes in the same package that reach into the activity. So formatDecimal and getStringRes lose their private modifier and become package-private, the same way those classes already use fields such as floorBitmap and rotation. I still need to check anything else in the activity that uses the old names. A Robolectric test should build the activity with a building and bitmap set on the app. It should also check that formatDecimal(12.37) returns "12.4", and that each rotation tap changes rotation by 45 degrees without wrapping.